Category and its base class, RankedEntry, store their data in fields whose names do not match the accessors that read them. getId returns a field called weight. getName returns code. isVisible returns locked. getDescription returns key, and getIdent returns label. Constructor parameters use the same misleading names. This makes the classes hard to read and easy to misuse, for example by passing a description where an ident is expected. Field and parameter names should say what they hold, matching the getters. Callers and current behaviour must not change, apart from any accessor names that have to follow.

RankedEntry holds five protected fields: code, rank, active, locked and weight. Its public accessors expose them under other names. getId and setId work on weight, getName and setName work on code, and isVisible returns locked. Only setRank, getRank, setLocked, setActive and isActive are named after their field. Category adds two private fields, key and label, which getDescription and getIdent return. All six Category constructors, compareTo and equals are written against code, weight, active, locked, key and label. Anyone reading a constructor has to translate each name into its accessor to know what an argument means.

The mismatch is only in naming, but it is misleading. The methods that make up the public surface (getId, getName, getDescription, getIdent, isVisible) already carry the intended meaning. So I will rename the storage to fit them rather than the other way round. In RankedEntry, code becomes name, weight becomes id, and locked becomes visible. The active flag becomes hidden, so setActive and isActive turn into setHidden and isHidden. In Category, key becomes description and label becomes ident. Constructor parameters take the same names. Every assignment, compareTo and equals stay the same in substance: ordering and equality still rest on the name string.

The base-class rename affects every subclass, not just Category. CurrencyRate already declares a private boolean hidden and a private String description of its own. A private hidden there would shadow the base field I am about to name hidden. Its private description is what CustomActivity sets through setDescription, with the source unit's name, so "origin" is the clearer name for it. I will therefore rename CurrencyRate's own fields to inverse and origin and switch CustomActivity to setOrigin. CustomActivity already calls setInverse on a CurrencyRate, so I need to check that setter and point it at inverse. Any callers of setActive or isActive elsewhere probably also need updating to setHidden and isHidden, and other RankedEntry subclasses need a look.

One edge case needs care: argument order in the Category constructors. The three- and four-argument forms take ident before description. The seven-argument form takes description before ident. The old code mirrored this with label and key, so I have to map each position to the right new field and not reorder it by habit. The constructors keep their current defaults: id 0 for the name-only forms, both flags false, rank 0, and null for unset strings.

A test should build a Category through each constructor and check that getId, getName, getDescription, getIdent, getRank, isHidden and isVisible return exactly the values passed in the matching positions. It should pay particular attention to the seven-argument form. It should also confirm that compareTo orders by name, and that equals treats two Categories with the same name as equal regardless of other fields.